In AnimatedDialog's setup, and in several activities, the window is made fullscreen and full-size using bare numbers like 1024 and -1, with comments explaining what they mean. Readers have to trust the comments. The code should say what it means directly, with no change in behaviour.

In AnimatedDialog.onCreate I call getWindow().setFlags(1024, 1024) and set layoutParams.height and width to -1. Only the comments explain that 1024 hides the status bar and -1 means match parent. The values are correct, but they are opaque, and nothing ties them to the platform's definitions. The framework already names them: WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used for the attributes in this method, so I can refer to those constants directly. Then the comments only need to describe intent, not decode numbers.

The same 1024 literal appears in relax_game_Activity and Send_message. Each of those needs a WindowManager import and the same swap, and I tidy their Activity imports while I'm there. Behaviour should be identical because the constants hold the same values. A check can confirm that the dialog window's attributes still report MATCH_PARENT in both dimensions and that the fullscreen flag is set after onCreate.